The test Javadoc comments start with "Job N" labels (Job 19 through 22 here, and others elsewhere in the suite) that point back to a numbered work list. That list means nothing to anyone reading the tests now. The comments should just say what each test checks, so they stay readable and accurate without outside context. No test behaviour should change.

The test classes document each method with a one-line Javadoc. In EditorEffectsTest these begin "Job 19:", "Job 20:", "Job 21:" and "Job 22:", followed by a plain description of what is pinned down: the 13 off-thread previews with NONE restoring the background, glitter stamping at the bars' size and alpha, the overlay appearing at the opacity bar's alpha, and saving a PNG that opens the preview. Since the description already stands on its own, the job number is the only part worth dropping. I remove the prefix and capitalise the first word that remains. I leave the wording as it is, so the meaning and details like "row 0 too" stay intact.

The same prefixes show up in EraseActivityTest, FreeCropActivityTest and MainActivityTest, including a class-level comment and phrasings like "Job 10 and its ranges" and "Job 3 (and the all-granted rule)". Those need a light rewrite, for example "All granted:", instead of a simple cut. Other test files probably carry the same labels and still need a look. Only comments change, so no test behaviour moves and no new assertions are needed. Compiling and rerunning the suite is enough.